The hand-kept MembersInjector classes for our fragments, tiles and activities do not carry the field-signature metadata that current Dagger-generated injectors have. Tooling that maps each static inject method back to its target field cannot recognise them. Each field-inject method should declare which field it writes.

In PaymentExtensionConfirmationFragment_MembersInjector, injectMembers calls the static injectEventBus, which writes the eventBus field directly. That is why the field must be visible from this package. Nothing on the method says which field it writes. Current Dagger output puts an @InjectedFieldSignature on every static field-inject method, naming the target as the fully qualified class name plus the field name. Code that reads injectors, such as Hilt or other processors that resolve inject methods back to fields, probably expects that annotation to be there.

The fix is to import dagger.internal.InjectedFieldSignature and annotate injectEventBus with "com.melroria.framework.billing.ui.payment.extension.PaymentExtensionConfirmationFragment.eventBus". The method body stays as it is. I could generate the strings some other way, but each one must match the real package and field exactly. The same edit goes into every sibling injector. Classes with more than one injected field, such as NestTile or FlextraTile, need one annotation per method. A test should check that each annotation string resolves to an existing field on its class. The project should also still compile against a Dagger version that provides this annotation, which still needs a look.